In the fly surface view, the two bitmap fields have names that say nothing about what they hold. The one that holds the fly sprite is called `ghostsBitmaps`, which is plural and refers to ghosts. The full-screen background is called `backi`. Anyone reading the sizing, bounds and drawing code has to work out which image is which. The fields should be renamed so their names match their roles: the fly and the background. Nothing should change in how the fly is sized, how its movement limits are computed, or how the frame is drawn.

The view keeps two static Bitmap fields. The first, `ghostsBitmaps`, is decoded from `R.drawable.bdea` and resized to a square with side `screenWidth / sizeInverted`. The second, `backi`, is decoded from `R.drawable.backfly` and stretched to the full screen. The width and height of `ghostsBitmaps` set `maxX` and `maxY`, which keep the sprite's top-left corner far enough in that the whole bitmap stays on screen. `onDraw` checks `ghostsBitmaps` against null, then draws `backi` at the origin and the sprite at `currentX`, `currentY`. The names are the only problem. "Ghosts" is plural, although there is one fly, and "backi" is an unclear abbreviation. The comments already call the sprite "the fly" and "the whole bitmap", so the code and its prose disagree.

I'll rename them to `flyBitmap` and `backgroundBitmap`. These follow the file's own vocabulary: the class is `FlySurface` and the resource is `backfly`. I'm keeping this a pure rename. I won't change their static modifier, touch the null check in `onDraw` (which tests only the sprite, not the background), or restructure the decoding. Those would be separate changes with their own risks. The fields are private, so every use should be inside this class: the resize calls, the `maxX`/`maxY` computations, and the two draw calls plus the guard in `onDraw`. A search of the file for the old names should come back empty afterwards. The existing comments about the divide-by-zero limit on size and the positive bounds for `nextInt` still hold as written.

No behaviour changes, so a test only needs to confirm that things stay the same. The project should still build. The view should still draw the background and then the fly. `maxX` and `maxY` should still equal the screen dimensions minus the sprite's dimensions. With the default size on a 1080 px wide screen, that means a 216 px fly.